The data-binding classes store and assign view visibility as bare integers such as 0 and 8, so readers must remember that 0 means visible and 8 means gone. Express these values as named Android visibility constants, so the intent is clear and behaviour stays the same.

In VideoDetailsBindingImpl, contentVisibility, controlsVisibility, overlayVisibility, thumbnailVisibility and playerVisibility all start as the literal 0. Related binding classes do the same, and some also assign 8 in conditionals. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the numbers. Replacing the literals with View.VISIBLE and View.GONE carries the same meaning in the code itself. The values are identical, so runtime behaviour should not change. I am not adding a wrapper or enum because setVisibility takes these ints directly, and the framework constants are the standard way to name them.

I should check that View is imported in each touched file. Most files probably import it already for their root views. The explanatory comments could be trimmed later, but they stay accurate, so I can leave them. I want to swap only 0 and 8 where they mean visibility. Any 0 that is a count or a flag must stay untouched, for example commentCount or likeCount. A test is mostly unnecessary. Existing binding tests that assert initial and toggled visibility should still pass, and that confirms the values are equivalent.